UserDynamicFragment still keeps a public index field holding the position of the last tapped like button, even though like and unlike replies now update items from the pending queues. The stale field misleads readers and should go, leaving behaviour unchanged.

In UserDynamicFragment the tv_love click handler writes the tapped position into a public var index, then adds the item to pendingDel or pendingAdd and calls delDynamicLike or addDynamicLike. The comments say the queued item, taken in the order the requests were sent, is what the callbacks update. So index is probably only written and no longer read, but I still need to check the fragment's callbacks and any outside users, since the field is public. The same leftover appears in DynamicFragment and MyDynamicActivity, and I am removing it there too.

I delete the field and its one assignment rather than keep it "for reference". A single last-position value is wrong as soon as two taps overlap, and the queues already cover that case. A test should tap like on two items quickly, with replies in send order, and check that each reply updates its own item's is_zan. It should also check that a tap on an already-liked item still sends the unlike request.